The parse-tree link fields on ParseNode have names that do not match what they hold. What is read as the last child is really the next sibling, the previous sibling is the parent, the next sibling is the first child, and the first child is the previous sibling. Rules that walk the tree therefore read wrongly, and it is easy to write new checks that go the wrong way. I want the links to carry names that match their meaning, with every caller updated, so the preposition rules and the other tree walkers behave exactly as they do today.

The preposition rules reach through four ParseNode links. Read literally, they descend into children and step across siblings, but that is not what the links contain. In isAttachable and the "at" branch, the rightmost node under the preposition's object is reached through a field named lastChild. The passive-object test for "by chance" and the verb-function lookup go through pn.prevSibling, and the range-preposition test descends two levels through nextSibling.nextSibling. Read against the names, the code looks unsure of its own tree. Read against what the links really hold, it works.

The cause is the naming, not the logic. The sibling-rename in the other walkers (AttachmentChecker, AttachmentFilter, PrepositionTranslator) maps the same four fields in the same way. Whatever was called lastChild becomes nextSibling, prevSibling becomes treeParent, nextSibling becomes firstChild, and firstChild becomes prevSibling. So I need the same one-to-one substitution here, applied to every access. That way pn.treeParent.findChild("<OBJECT>") reads as looking in the parent for an object. NP2.firstChild.firstChild reads as going two levels down, and prep.nextSibling.findRightmost() reads as taking the object that follows the preposition.

I could leave the fields alone and fix the names only in comments, or add accessor methods with honest names on top of the misnamed fields. Both leave the wrong names as the primary vocabulary, and the field names are exactly what people copy when they write new rules. A mechanical rename across all callers costs more at once, but it leaves no second meaning behind. The key constraint is that the substitution must be exact. I must not "correct" any traversal while renaming, because behaviour has to stay identical.

The edge cases are the existing null guards, and each one must stay on the same underlying link. In the "on" and "in" branches, the check that prep.lastChild is not null becomes a check on prep.nextSibling. The "of" and "from" postnominal tests, which checked that prep.firstChild is null, now check prep.prevSibling. The NVAR single-child test in the "at" branch becomes rt.treeParent.prevSibling.firstChild == null. The unguarded dereferences, such as pn.prevSibling in the "by" branch, the two-level reads in isRangePrep, and the three-level OBJECTBE/OBJBE chain, stay unguarded. They become pn.treeParent, prep.firstChild.firstChild and NP2.firstChild.firstChild.firstChild. Their assumptions keep the same strength, and I am not changing them here.

Beyond this file, the ParseNode declaration itself and every other reader of these four links have to move in the same step, or the build breaks. Worse, a half-renamed caller could compile and quietly swap meanings. The comments in this class still use the old vocabulary, such as "prep has no children", "must have a last child" and "reads two siblings to the right". Like the comments in PrepositionTranslator, they no longer line up with the identifiers, so they probably need rewording in the new terms.

A test should pin down behaviour and leave structure aside. Sentences that exercise each branch should give the same accept or reject result and the same index penalty before and after the rename. That means "on" and "in" with month objects, "by chance" after a passive object, "at the rate", postnominal "of" and "from", the "for" object followed by VENO, and the OBJECTBE chains. It is also worth checking that a minor rule, such as the 10-point VENO penalty, still fires on the same input.